When a web page calls the "back" action through the JavaScript bridge, the app touches the WebView from the bridge's own thread instead of the screen's thread. The WebView must only be used from the UI thread, so this can misbehave or crash. Page-triggered back navigation should run on the screen's thread, and a test should guard it.

The `back()` methods exposed as `@JavascriptInterface` in `HotsWebviewActivity` and `SimpleWebViewFragment` call `webView.canGoBack()` and `webView.goBack()` directly. In the activity, `finish()` is also called directly when there is no history. Bridge methods are invoked on a thread owned by the WebView, not the main thread, and WebView requires all calls to come from the UI thread. So these calls can throw or act unpredictably. The fix is to hand the whole check-and-act block over to the UI thread. In the activity I use `runOnUiThread`. In the fragment I use `webView.post`, since that needs no activity reference. Doing the `canGoBack()` check inside the posted block matters, because the history could change between the bridge call and the UI run. Other bridge methods that touch views probably need the same look.

The test gets the "android" interface from the shadow WebView and calls `back` reflectively on a separate thread, with `canGoBack` set to true. It asserts that no `goBack` has happened before the main looper runs. It then asserts exactly one `goBack` after `Backend.settle()`. That pins down both the deferral and that the call still happens once.